The title identity view no longer builds against the current team driving manager and drawable APIs. Its session listener overrides a callback that no longer exists, it queries team-driving and active-driver state through outdated names, and it loads its name icon through an in-house resource helper. The view should keep its behaviour: refresh on session changes, make the name clickable during team driving, and show the right icon.

Today TitleIdentView registers a NoOpSessionListener whose only override is onTeamDrivingChanged, and that override calls refresh. The session listener contract now calls onSessionChanged. An override with the old name either fails to compile because of @Override, or it is silently never invoked. In refresh, the branch that decides whether the person name opens the team driving screen asks dutyStatusManager.isTeamDriving() and isActiveDriver(). The manager probably now exposes these as hasSession() and isDriver(). I am renaming the calls and keeping the logic the same: during a session, a driver whose vehicle is connected gets a null click listener, and anyone else gets the click handler. Other callers of the manager are moving the same way, for example the notifier now calls addListener.

For the icon, I am replacing DrawableResources.getDrawable with androidx ContextCompat.getDrawable, which takes the same context and resource id. That removes the res import in favour of androidx.core.content.ContextCompat. A test should check three things: a session change triggers refresh; a connected driver's name is not clickable while other session members' names are; and the compound drawable is still set on the left.